In FindActivity, the code that pins the ad banner to the bottom and both sides of mainLayout passes a bare 0 as the parent target. A comment has to explain what 0 means. It should read clearly as "the parent" so the intent is obvious without that comment, and the layout should behave exactly as it does now.

The current code clones mainLayout into a ConstraintSet. When adId is non-null, it connects the banner's BOTTOM, LEFT and RIGHT edges to target id 0 with zero margin, then applies the set. The literal 0 is the parent id. That only makes sense because of the two-line comment above it, so readers depend on a comment that can drift out of date. ConstraintSet.PARENT_ID is the named constant for this value. Using it keeps behaviour identical and makes each connect call explain itself. I'm keeping the calls themselves rather than restructuring, such as switching to START/END. That would change how the banner lays out in right-to-left locales, and this task is only about readability.

This matches the other cleanups going in alongside it, where raw numbers and strings become View.INVISIBLE/VISIBLE, Build.VERSION_CODES and Manifest.permission constants. The comment shrinks to a single line saying where the banner is pinned. The adId null check and the applyTo call stay as they are. No new test is needed. ConstraintSet.PARENT_ID is 0, so the banner still sits at the bottom and spans the parent's width.